The QR code scanning screen talks to the barcode scanner through short, unreadable method names: Um for the beep, a for starting a scan, ZC for the preview check, and ZQ and ZR for the torch. Nobody can tell what these calls do without digging into the scanner library. I want every call to use the scanner library's own descriptive method names, with no change in behaviour: beep and vibrate on a result, a single decode that is re-armed later, camera switching, and the flash toggle. The screen should read clearly and compile against the library's public API.

Today barcodeCallback's barcodeResult starts with beepManager.Um() and then reads the text. The view setup attaches that callback with barcodeView.a(barcodeCallback) before building the CaptureManager. The handler attaches it again the same way when message 98765 arrives, as long as the fragment is added and visible and barcodeView is not null. switchCamera pauses only when getBarcodeView().ZC() is true. The flash button calls ZR() or ZQ() depending on flashOn, and flips flashOn and the button's selected state with it. Judging from those call sites, the intent is clear: play the beep and vibrate, decode a single result, check whether the preview is active, and turn the torch off or on. So I map them to playBeepSoundAndVibrate, decodeSingle, isPreviewActive, setTorchOff and setTorchOn.

I am doing a direct one-to-one rename rather than adding wrapper helpers. The point is that the fragment reads as plain scanner API calls, and keeping each call in place keeps the control flow unchanged. One case to keep in mind: decodeSingle delivers only one result per call. That is why the handler's re-arm on 98765 has to stay exactly as it is, or scanning stops after the first code. The branch that ignores null text, which sends no event, does no restart and does not close, is untouched.

The same renames are needed in the sibling SearchQrCodeFragment. Its TorchListener overrides HQ and HR become onTorchOn and onTorchOff, its stray LogUtil import becomes LogUtil2, and the comment that mentions HQ and HR gets updated. This fragment also implements a DecoratedBarcodeView interface, probably the torch listener, so its own overrides still need a look to confirm they match. A test should check four things. One scan beeps and delivers exactly one result. Scanning resumes after message 98765. The flash button alternates flashOn and its selected state. Switching cameras pauses only when the preview is active.